The ringtone screen and the other toolbar screens load their title typeface through a project-local FontLoader helper. Some screens import it from one package and some from another, so there are two copies of the same job. The ringtone screen also fills its adapter through a field name that no longer matches the adapter. I want every screen to use the standard AndroidX font lookup, and the ringtone list wired to the adapter's current item field, so the screen builds again and shows its ringtones.

Right now RingtoneActivity gets the heavy SF display typeface from FontLoader.getFont and applies it to the collapsing toolbar title. It imports that helper from the res package, while SimSelectionActivity and DarkModeActivity import it from a fonts package. ResourcesCompat.getFont from androidx.core takes the same context and font resource id, so I can swap it in one line per screen. That drops both helper copies instead of having to choose one to keep. A project-wide search should confirm no FontLoader callers remain before the helper is deleted. I still need to check whether getFont can return null when loading fails, and whether the toolbar handles a null typeface.

The adapter assignment also has to change. The adapter now exposes its backing list as items, not ringtoneList, so I point items at jsonObjectList. It stays the same list instance, so ringtones added after the network call still appear once the adapter is notified. A test should check that the toolbar gets a typeface and that ringtones fetched later show up in the RecyclerView.